In the color settings panel, ticking or unticking "Use special color for flat rate projects" has no visible effect until something else triggers a redraw. The saved preference should update immediately and the display should refresh. Also, an error in that panel's selection handler is currently swallowed silently; it should be reported.

Right now flatRateCheckBox is created with its selected state and foreground taken from properties, but nothing listens to it. Toggling it never writes back to properties.useFlatRateColor and never asks the controller to redraw. So the setting probably only takes effect through some other path, or not at all. I'll attach an action listener that copies isSelected() into properties.useFlatRateColor and calls mainController.displayChanged(). That mirrors how the color button already has its own listener, and it keeps the update local to the checkbox instead of depending on a later save step.

I'll wrap the handler in a try/catch on Throwable that calls InerTrak.logMajorError with a short tag and ColorSettingsPanel.this, since a failure inside a Swing callback would otherwise be lost. For the same reason, the existing catch in the value-changed handler, which just returns, should log through logMajorError instead. A test should check that toggling the box flips properties.useFlatRateColor and triggers displayChanged.